The calibration code reads recipe settings from the measurement recipe parser using bare numeric property IDs: 3 and 4 for the spectral range ends, 5 for the point count, 31 for integration time, 36 for averaging. Nothing ties those numbers to their meaning, so readers have to rely on comments or guesswork. A renumbering in the parser would also silently break every caller. The concentration calibrator should look up these properties by the named recipe property identifiers the recipe code already defines. Its behaviour must stay exactly as it is.

The concentration calibrator asks the MesRecipeParser for several recipe properties by raw integer. In checkMatchingSpec it reads 3 and 4 as the start and end wavelength, first for the current sequence and then for each sequence in turn, and casts both to Double. In the calibration path it reads 36 as an Integer averaging count and 31 as a Number it logs as the integration time. It then passes 3, 4 and 5 to buildPointerIndex. In the per-cycle loop it reads 3 and 4 into spectrumRange and 5 as the data point count used to work out the step. The numbers are correct today but opaque. The only clues are nearby comments such as "Property 36 must be an Integer and property 31 a Number".

The recipe interface RecipeConstantsIF already names these IDs. I'll swap the literals for SPEC_VARIABLE_MIN_INT, SPEC_VARIABLE_MAX_INT, SPEC_VARIABLE_PTS_INT, INTEGRATION_TIME_INT and PIXEL_BINNING_INT, and add the import. The other calibrators and MesManagerGeneral are getting the same treatment at the same time with the same constant names, so every caller ends up reading the same property through the same symbol. One thing catches my eye. The local variable fed from 36 is called averaging, but the constant's name says pixel binning, and CalibrationTransmittance stores the same property as nAveraging. I'll keep the variable names as they are and not rename anything, because this change must not alter meaning. Whether "averaging" is the right word for that property probably deserves a separate look.

I could have added private constants inside this class. That would scatter a second copy of the numbering across every calibrator, which is the very problem I'm fixing. The shared interface is where the parser's IDs belong. I'm also not touching the casts. Each one keeps its exact type (Double for 3 and 4, Integer for 5 and 36, Number for 31), so ClassCastException behaviour on a malformed recipe stays as it is. Those comments still cite the old numbers, so I'll check that they still read sensibly, or point them at the names.

Correctness depends entirely on each constant equalling the literal it replaces: 3, 4, 5, 31 and 36. I need to open RecipeConstantsIF and confirm the values, especially PIXEL_BINNING_INT against 36 and INTEGRATION_TIME_INT against 31, because a wrong name would compile and quietly read the wrong property. Some of the surrounding logic is known to be odd and I'm leaving it unchanged. When datapoints is 1, the step divides by zero. checkMatchingSpec leaves the reader's index at whatever sequence it stopped on.

Nothing else in this file uses literal property IDs in the parts I'm editing. I should still grep the rest of the class, and other users of getProperty and setProperty elsewhere in the project, for leftover literals. The related files (CalibrationReflectance, CalibrationTransmittance, MesManagerGeneral) are being converted alongside this one, including property IDs 10, 24, 30 and 32 there.

For tests, a stub MesRecipeParser that returns known values for the five IDs should make checkMatchingSpec give the same true/false results as before. That covers the current-sequence check and the loop over sequences. The computed step and pointer index should also match for a range like 200 to 800 nm with 601 points, which gives a 1.0 nm step. A small assertion that each constant equals its former literal would catch any future renumbering.